The instant-pay screen chooses between the Alipay and WeChat titles by comparing the configured pay type against the bare numbers 2 and 3. These unexplained values are hard to read and can drift from the pay-type definitions. The checks should use the shared named pay-type values instead.

Right now InstantPayWxActivity reads config.getSupportPayTypes().getType() and compares it against the literals 2 and 3. A match on 2 sets ALIPAY_TITLE and a match on 3 sets WECHAT_TITLE. Any other type leaves the default title alone. The only things explaining what those numbers mean are comments, one above the checks and one inside the first check, and if the pay-type codes ever change in the bean, this screen silently shows the wrong title. I'll compare against the constants on SupportPayTypes, ZHIFUBAO for Alipay and WEIXIN for WeChat, and add the import for that bean.

I'm only doing this if those constants actually equal 2 and 3. I still need to look at the bean to confirm that, because otherwise behaviour changes. The two separate if statements and the fall-through for other types stay as they are. A test should check that type ZHIFUBAO gives the Alipay title, WEIXIN gives the WeChat title, and any other value keeps the default title.